The editor tests repeat the same camera flow in several places. Each test taps a collage slot, presses the camera button, reads the output URI from the started intent and writes a fake photo to that file. The copies have already drifted apart. The first camera test checks the request code and that the output path matches the editor's current image path. The recreation test skips both checks. I want one shared way to drive a camera capture in these tests, so every camera test checks the same things and new camera scenarios are cheap to add.

In FrameEditorTest, cameraPhotoCoversTheTappedSlot taps the slot's centre and clicks insertPhotoFromCameraButton. It then takes the next started activity for result and asserts request code 954. It also asserts that the EXTRA_OUTPUT URI's path equals CreatePhotoFrameActivity.currentImagePath, and then writes a green 800 by 200 photo there. cameraPhotoForAnEditorRecreatedMeanwhileIsDropped does the same tap and click, but goes straight to the EXTRA_OUTPUT path and writes the photo without any of those assertions. The duplication is the real problem. The second copy already checks less, and any later camera test would probably copy one of the two and drift further.

I'll pull the sequence into a static helper, takePhoto(editor, slot, photo). It taps, clicks the camera button, asserts the request code and the output path, writes the given bitmap, and returns the IntentForResult. Returning the capture matters because the first test hands capture.intent to shadowOf(editor).receiveResult. The recreation test ignores the return value and calls recreated.onActivityResult(954, ...) directly. The helper takes the photo as a parameter rather than building it, so tests can vary size and colour. Making it static, with the editor passed in, means it doesn't depend on the test instance's editorController. It declares IOException, which suggests writePhoto can throw it; the callers already declare Exception.

The behaviour change is that the recreation test now also asserts the request code and currentImagePath. That should hold, because the path is checked before recreate() runs. Whatever currentImagePath means after recreation is unchanged, since it is only read before that point. I need to make sure Bitmap and IOException are imported if they aren't already.

Both tests should keep their existing outcome assertions: assertCovers and the green centre pixel in the first, and the dropped result in the second. The helper's own assertions pin down that every camera capture goes out with request code 954 and points at the editor's current image path.